When a user logs out from the user centre, the home screen switches to the question list, but that list is not told about the questions it now holds. Its shown count disagrees with its adapter, which probably risks a crash or stale rows on the next layout.

Logging out reaches the main screen through NeedAgent's notifyLoginOrRegistSuccessObserver, called with an empty UserInfo. In response, MainActivity shows question_listview, which the existing test expects to be GONE while signed in. My reading is that the logout path probably fills the question adapter's data, starting with the first question, without notifying the adapter. ListView then keeps its old item count. Android's ListView throws when it lays out an adapter whose count has changed without a notification, so this is a real fault and not just a display glitch. I need to confirm exactly where MainActivity's login observer changes that data before I touch it.

The fix belongs wherever the logout handler updates the question data: notify the adapter there, so the ListView learns of the change straight away. Catching the error later would hide the problem. The test signs in through homeLoggedIn, fires the observer with an empty UserInfo, and checks two things: the question list is VISIBLE, and its getCount equals getAdapter().getCount(). It checks the count before any further layout runs, because a later layout would mask a missed notification.